The method in RetroGamesActivity that fetches a remote text response leaks resources whenever reading fails partway. An exception skips the reader close and the connection disconnect. The reader and the HTTP connection should always be released, whether the read succeeds or throws. A repeated failure should not build up open connections.

Right now the method opens an HttpURLConnection with caching off and connects. It wraps the input stream in a BufferedReader using the platform default charset and appends each line to a StringBuilder with '\n' added back. Only at the end does it call reader.close() and conn.disconnect(). Those calls are plain statements after the loop. If getInputStream or readLine throws, both are skipped and the connection stays open. I want close and disconnect inside nested finally blocks. The inner one closes the reader around the read loop. The outer one disconnects whether the method returns or throws. Doing it this way matches the nested try/finally style going into CoreDownloader. I'm not switching to try-with-resources here.

The returned string has to stay exactly the same: each line followed by '\n', including the trailing one. If getInputStream itself throws, there is no reader to close, but disconnect still has to run. A test should feed a stream that throws mid-read. It should check that the exception still reaches the caller and that disconnect is called. It should also check that a normal response gives the same text as before.